Two sync problems show up on a fresh device. First, after the first configuration download, not every hub setting returned by the server ends up in the stored hub settings, so some options behave as if they were never configured. Second, if the first warehouse location rules download comes back empty, a rule that the server adds later never reaches the device, because every later sync treats it as already known. Each setting the server sends should be stored. A rule added after an empty first answer should arrive on the next sync.

In both configuration handlers I look up the "HubConfigurations" preferences twice with MODE_MULTI_PROCESS: once to get the editor and once more as pr, which I read to compare "mobiletimeout" against the stored value. In multi-process mode each lookup can re-check the file on disk. So the editor I write through and the object I read from are probably not reliably in step, and this is most likely on a fresh install where the file does not exist yet. I will make one lookup and take the editor from pr itself. Then the apply() calls and the later reads in the same batch go through one object, which is what the comment about a repeated "mobiletimeout" already relies on.

For the rules, the incremental branch runs whenever a refresh-status record exists. After an empty first answer, the record probably exists but its getLastRefreshedOn() is null. The code then takes the "compare and skip unchanged" path as if a real refresh point existed. I will require a non-null date before entering that branch, so a dateless status falls through to the same handling as having no status. RestClient has the same check to make: it should only send the If-Modified-Since-marlo header when the date is non-null, because it formats that date.

A test should start with no hub settings file and assert that every configuration name from the server is stored. A second test should serve an empty rule list, wait for the rules refresh status to be saved, then add one rule and check that it is stored after the next tick.